Serializing a TrainSpinnerDataBean fails at runtime. This happens when it is put into an Intent, a Bundle or saved state. The outer class is Serializable, but its nested option beans are not. The whole bean, including its lists of options and their selections, needs to survive serialization intact.

TrainSpinnerDataBean already implements Serializable. Its static nested classes JichuBean, ZyBean and ZyBean.SublistBean do not, and ZyBean holds a sublist of SublistBean. The outer bean probably holds lists of JichuBean and ZyBean too. When Java serialization walks the object graph it reaches those instances and throws NotSerializableException. So the outer marker alone does nothing useful. Marking the fields transient would avoid the exception, but it would drop the option data and the check state. Keeping the user's selection is part of the reason for passing the bean around. Switching to Parcelable would mean rewriting every class for no real gain here. So each nested class should implement Serializable as well.

The fields I can see are Strings, ints, booleans and lists. It still needs a quick check that the rest of each class holds nothing else, and that the lists are concrete serializable types such as ArrayList. I leave out serialVersionUID to match the outer class. A test should serialize and then deserialize a populated bean, with a JichuBean whose check is set and a ZyBean with a non-empty sublist, and confirm that the values and the check flag come back.